The JSON-list callback wrapper is typed against a project-specific callback interface and returns an unclearly named unit value. Callers such as the instruction request now pass standard Kotlin three-argument functions. The wrapper needs to accept and return the standard Kotlin types so those callers work unchanged.

Today GsonListCallback implements app.callbacks.Callback. It holds a Callback delegate and, after swapping the JSON string for a parsed list, calls delegate.invoke with the success flag, the message and that list. It then returns l_2.a from I6. Sibling callbacks such as SignUpResultCallback and ShareTextCallback are moving to kotlin.jvm.functions interfaces and kotlin.Unit. InstructionLoader.requestInstructions will take a Function3 and hand it straight to new GsonListCallback(callback, 0). That only compiles if the constructor and the implemented interface are Function3 too. I could add an adapter between the two interface types, but that keeps two parallel callback types alive for no benefit, so I'd rather use Function3 directly.

The parsing switch on kind stays as it is. Only the interface, the delegate's type and the returned unit value change: every path should return Unit.INSTANCE, and the imports should follow. The other code that builds GsonListCallback or uses the old Callback interface still needs a look, because it has to pass a Function3 now. A test should confirm three things: the delegate receives the same flag and message, the list arrives parsed in place of the string, and invoke returns Unit.INSTANCE.